When the pen hovers above the paper, its samples come in with pressure 0, and today they still draw. The live stroke keeps growing toward wherever the pen hovers. Hover should add no ink. The stroke should stay open until the next contact, and it should end at the last point where the pen was actually pressed.

Right now the adaptor treats a pressure-0 sample like any other pen-down sample. The test `hoverKeepsTheStrokeUntilTheNextContactEndsIt` even locks that in: it expects the stroke to reach 1200 after two hover samples, and it expects the ACTION_UP emitted by the next contact to sit at 1200 * SCALE. That is ink the user never put on paper. I want the adaptor to swallow zero-pressure samples and emit nothing for them.

One option is to end the stroke on the first hover sample. I'm not doing that, because the existing behaviour of waiting for the next contact to close the stroke and then start a new one is worth keeping. So the stroke stays open through hover, and when the contact arrives the UP goes out at the last pressed coordinate.

The test should pin three things. Hover samples leave the event count unchanged. The UP's x is 1000 * SCALE. The recorded stroke stops at 1000. The new stroke after the contact should behave as before.

The offline parsing path needs the same rule so that synced data matches live drawing. There, a hovering record should not extend the first stroke, which should stop at x = 400.